Decoding a downsampled bitmap from a file path opens the file twice, once to read the bounds and once to decode, and never closes either stream. Repeated image loading can leak file descriptors until the app runs out of them. Both streams should be closed after use, and the method should still return null on failure.

The sampling decode in ImageUtils creates a FileInputStream inline for the inJustDecodeBounds pass. It then creates a second one for the real decode with inSampleSize set. Neither is assigned to a variable, so neither is ever closed. The only error handling is a catch of FileNotFoundException that prints the trace and returns null. BitmapUtils has the same pattern in its local-file decode, so I'll fix both together, and other call sites probably need a look too. I'll wrap each stream in its own try-with-resources so it closes right after its decode.

Closing can throw IOException, which the existing catch doesn't cover. I'll widen it to IOException, which still includes FileNotFoundException. That keeps the current behaviour of printing the trace and returning null, and the now-unused import goes away. One shared stream with mark/reset isn't worth it, since FileInputStream doesn't support mark. A test should check that a missing path still returns null, a valid image decodes at the expected sample size, and no descriptors stay open after many calls.